In the places list, a place that comes back without a distance shows its distance as "null m". It should show "0.0 m", which matches how a missing distance already counts as 0 when picking metres or kilometres. Rows with a real distance should look the same as now.

The unit choice already treats a null `place.dist` as 0.0, so a missing distance always lands on "m". The text itself, though, concatenates the raw `distance`. Both branches of that ternary are `Double`, so nothing unboxes. A null simply turns into the string "null" and the row reads "null m". The km branch is never reached with null, because null counts as 0, which is below 1000. Only the metre branch needs a fallback.

I'll make the metre branch yield `distance` when it is non-null and a boxed 0.0 otherwise. I'll keep both branches as `Double` objects so the expression type stays boxed, the printing stays the same, and no unboxing is added. I'll also update the comment to say a null is shown as "0.0 m". A test should check three cases: null gives "0.0 m", a value just under 1000 stays in metres, and 1500.0 still gives "1.5 km".